The data binding classes in com.calsalio.family.sport.controller get their layout ids from R_2 instead of the module's own R class. ItemHotEventDetailedBinding and its siblings (ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and others) pass R_2.layout.* into inflateInternal and bind. They should use R.layout.* like the rest of the module, so inflation and binding run against the layouts the app actually packages.

Right now ItemHotEventDetailedBinding imports com.calsalio.family.sport.controller.R_2. Both inflate overloads and the deprecated bind(View, Object) pass R_2.layout.item_hot_event_detailed as the layout id. That id does real work. inflateInternal inflates the layout with it, and bind uses it to pick which concrete binding to build before the cast to ItemHotEventDetailedBinding. R_2 is an unclear companion to R. If its ids don't match the runtime R values, bind can look up the wrong layout and the cast can fail.

The fix is to import the module's R and use R.layout.item_hot_event_detailed at all three call sites. I'm not going to keep R_2 around as an alias or add a mapping layer. The other binding classes follow the same pattern, so each one gets the same mechanical swap, and every R_2 reference has to go together. Before I remove R_2 itself, I still need to search the project for other uses, including non-binding code and the DataBinderMapper. Field declarations, constructors and the other imports, like DashedVerticalLineView, stay as they are.

After the swap, a quick check should confirm that nothing still resolves against R_2 and that the project compiles. A test should inflate item_hot_event_detailed through the inflate overloads and get a non-null ItemHotEventDetailedBinding whose root matches the layout. It should also call bind on that root and get back the same binding type without a ClassCastException.